The XMLBeans schema for the UPS transit package has been regenerated so that it now includes a TimeInTransitRequest document that refers to TransitTo. The handle strings in the TransitToDocument interface and its nested TransitTo type no longer match the regenerated type system. This means `resolveHandle` cannot find the types, and class initialization fails. The bindings need to resolve correctly again against the current schema.

TransitToDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system "s5AA10FB7EEF24DE0282C9978EC9E971C". It then resolves the handle "transitto1066doctype". The nested TransitTo interface resolves "transitto98acelemtype" the same way. The schema compiler generates these handle suffixes from the compiled type system. Regenerating for the new TimeInTransitRequest document changed the suffixes, so the old strings probably no longer exist in the type system's index. Other interfaces in the same type system, such as CODCode, NegotiatedRates and EarliestTimeReady, have been updated to new handles already. TransitTo needs the same update.

The fix is to point both constants at the regenerated handles, "transitto7968doctype" and "transittoc362elemtype". They must match the compiled type system, and the values are known from that output, so there is nothing to derive by hand. Renaming or restructuring the type system would be unnecessary churn, because the type system name itself has not changed. Any interfaces from the same type system that I have not looked at still need a check against the regenerated output. A test should load TransitToDocument.type and TransitTo.type and assert that both are non-null. It should also parse a TimeInTransitRequest containing TransitTo to confirm that the bindings resolve.